When a table row has an empty id, clicking it in the FDSW screen finds none of its jz names or ids, so the row's list does not appear. Rows with an empty id should open their own lists on click, like rows with a numeric id.

In drawTable, each row stores two entries in the jzArrays map, keyed by its trimmed dcId: the jz names under the id, and their ids under the id plus "ids". Only after that does the code replace an empty dcId with "0", and that value becomes the view id. The click handler rebuilds the key from view.getId() + "", so for such a row it looks up "0" and "0ids". The entries were stored under the empty id instead, so the lookup misses. The two keys disagree only because the replacement happens too late.

I will move the isNull check so it runs before the map entries are written. Then the map key and the view id come from the same value. I could instead make the click handler map view id 0 back to an empty key, but that would spread one quirk across two places. The setTag(dcName) call stays where it is. I still need to check whether isNull also catches null or whitespace-only ids, since the trim happens at the map write. A test should click a row with an empty id and check that its jz list shows. A second check should confirm that numeric ids still work.